The monster-analysis callback is spelled `pushAddDateNews`, and the entity parameter lookup is spelled `getPrams`. Both are misspellings of "Data" and "Params", which makes the API confusing to read and to search for. Give them the intended names everywhere they are declared, implemented, called or mentioned.

MonsterFactory implements MonsterAnalysisListener, and the method it exposes is named `pushAddDateNews`. The same name appears in the listener interface, in the subject interface `MonsterAnalysisSubject`, in `MonsterDataAnalysisEven`, which forwards the factory's key, node and data, and at the call site in `AnalysisMonster`. Comments in the `analysis` method and in `AnalysisMonster` also refer to it. Nothing about the behaviour is wrong, only the spelling. I'll rename it to `pushAddDataNews` in every one of those places at once, comments included, so that grepping finds a single name. I'm not adding a deprecated alias with the old name: the interfaces are small and every implementer in the project changes together. Outside plugins implementing these interfaces would break, and that still needs a check.

The same applies to `ConsumeEntity.getPrams`. It becomes `getParams`, along with its class Javadoc and its caller in `LogicImplement`. It does not collide with `javaScript.getParams`, because that method is on a different class. A compile is the real test here. Beyond that, a quick check that a monster node still reaches its handler and that `getParams` still returns values in key order is enough.